The Robolectric harness can launch the app from its launcher intent, but it cannot follow the splash screen to the next screen. A signed-out user should land on the welcome screen, and a blocking maintenance flag should land on the maintenance screen. Today neither route can be checked. The harness needs to walk the app's real start sequence the way a device with a normal setup would, so these start-up paths can be tested end to end.

Right now `launch()` resolves the launcher intent on a bare Robolectric application. `next()` takes exactly one intent from `getNextStartedActivity()` and hands it straight to `start`. That breaks in two places. The default environment looks nothing like a real device. There is no granted POST_NOTIFICATIONS permission, so the splash probably stops to ask before it routes anywhere. `Settings.Secure.ANDROID_ID` is also empty, and the app most likely reads it as a device id early on. So `launch()` should grant the permission through the application shadow and put a fixed ANDROID_ID in place before it builds the intent. The second problem is in `next()`. The splash can also fire implicit intents with no component set. Passing those to `start` cannot work, because it needs a concrete activity class.

I'm changing `next()` to loop over the queued intents. When an intent has no component, I resolve it through the package manager. If it resolves, I set the class name from the resolved activity info and start it. If it doesn't resolve, it belongs to some other app, so I print a note and move on to the next queued intent. Failing, or returning null early, would hide the in-app screen that comes after it. The method still returns null once the queue is empty. The activity component also has to be able to inject `VirginBaseActivity`, which the screens reached from the splash probably extend. Tests should pin both routes: signed-out leads from `IntroActivity` to `ConsiderationWelcomeActivity`, and `maintenance_mode` set to blocking leads to `OngoingMaintenanceActivity`, with the flag reset afterwards.